The getSerializedSize methods in our message classes keep two locals: size, which holds the memoized value, and size2, which is the running total. Having both is confusing. When reviewing these methods against writeTo, which the comments say they must mirror exactly, readers have to keep checking which variable is which, and the name size2 says nothing about what it holds. I'd like each method to use one clearly named accumulator, with the same style in every message class. Serialized sizes, memoization and the wire output must not change at all.

Each getSerializedSize first reads the memoized value into a local called size. If that value is not -1, the method returns it. Otherwise it declares a second int, size2, starts it at zero, and adds the computeXxxSize cost of every field that passes its presence test. It then stores size2 in memoizedSerializedSize and returns it. The logic is correct. The only problem is that two integers with nearly the same name live in the same scope. After the early return, size is never read again, so it is dead for the rest of the method. That is exactly why the name size2 exists, and it is why the code reads awkwardly.

The fix is to reuse size as the accumulator: assign it zero where size2 was declared, then accumulate into it, store it and return it. Past the guard, size can only hold -1, and it is overwritten before anything reads it, so the result is identical. I considered renaming size2 to something descriptive such as total instead. That would still leave a dead variable next to the live one. Reusing size gives each method a single integer that means "the serialized size" from the top of the method to the bottom.

I will leave the rest alone. The presence tests stay exactly as they are: non-zero numbers, non-empty strings, non-null sub-messages, true booleans, a themeType other than UNKNOWN, and the per-element loops for repeated fields. Their order stays the same, and so does the slightly odd `0 +` on the first addition. The explanatory comments also stay, including the one noting that a set sub-message holding only defaults still costs 2 bytes. They describe behaviour that is unchanged. Keeping the diff to a pure rename makes it easy to check that the method still mirrors writeTo.

The same pattern appears in FlowerPlantingSettingsProto and its nested RewardEventPointSettingsProto, and also in UserNoPlantingZoneProto, ThemeSettingsProto with its RequirementProto and ThemeSettingsEntryProto, and PlayerLevelProto. I'll apply the same edit everywhere so the style is consistent. One case needs attention. In one PlayerLevelProto method the total starts from dataSize plus one tag byte per seed element rather than from zero. In that method size should take that starting value, and the earlier dataSize computation must stay untouched. A few methods copy a field into a local such as effectStartTimeMs before testing it; those locals keep their names. Other message classes probably follow the same pattern, and I still need to look through the rest of the project for any remaining size2.

The only real risk is a slip while editing: a leftover `int` that redeclares size and fails to compile, or one `+=` accidentally turned into `=` so that earlier fields are dropped from the total. The compiler catches the first. The second compiles without complaint, so it has to be caught by tests.

Tests should pin down that getSerializedSize equals the length of toByteArray in several cases. These include a message with all defaults, which should be 0 bytes; an empty ThemeSettingsProto list, also 0; a message with every field set; and a set sub-message holding only defaults, which should be 2 bytes. They should also cover the PlayerLevelProto seeds 1 and 300 case, which the comment puts at 5 bytes, and a negative int64 time, which the comment puts at 11 bytes. A second call should return the same memoized value. Ideally the sizes are compared against values computed before the edit, so the rename is proven to change no output.